The AsyncGetAddress constructor calls its callback parameter getLocationCallback even though its type is GetAddressCallback. That misleads readers into thinking a location callback is expected. It should be renamed to match what it holds, with no change in behaviour, in line with the naming cleanup going on in the other async tasks.

Right now the AsyncGetAddress constructor takes a Context, a LatLng and a GetAddressCallback named getLocationCallback. It throws IllegalArgumentException if the context or that callback is null, and it stores the callback in a WeakReference<GetAddressCallback>. The name is probably left over from a similar location task. It clashes with the type and with the callback field, so anyone reading the constructor has to stop and check which callback it really is.

I'll rename the parameter to getAddressCallback and update its two uses, the null check and the WeakReference creation. A parameter name is not part of the Java call signature, so callers need no edits and behaviour stays the same. I'll leave the exception text "Missing context or location callback" alone so the change stays purely a rename. Rewording it is a possible separate fix. A test should pin that passing a null context or a null callback still throws IllegalArgumentException, and that a valid callback is still stored and used.